Today there is no way out for a user who forgets their app lock passcode. Using forgot passcode should turn the app lock off and throw away the stored passcode, so it behaves like switching the lock off in settings and the user can get back into the app.

In the app delegate's setup, TaxExceptionConstants is already given the resource provider and the app icon. Nothing is handed a callback for a forgotten passcode, so the lock screen has nothing to call when the user says they forgot it. I plan to set TaxExceptionConstants.exceptionModel to an AddressView that wraps a lambda. The lambda puts 0 into "PASSCODE_STATUS", removes "PASSCODE" from getAppPreferences() and then calls updateAppLock(). That mirrors what turning the lock off in settings probably writes, though I still need to confirm those keys and that value against the settings code. The naming is unclear, so I need to check that the lock-screen side really invokes this hook. The hook has to be set before the updateAppLock calls that follow, but that ordering is already fixed by where it sits in setup.

A test should trigger forgot passcode with the lock on. It should check that the status reads 0, that no passcode is stored, and that the lock screen does not come back on the next foreground.